The lesson search screens still read and write shared state through explicit getter and setter calls, such as getLessonSearchConditions(), getLessonHeaderSubject(), setUpdate(true) and setSearchTodayLessonObservableArrayList(...). The classes they talk to (the shared view model, the lesson use case, the adapter and UtilTrans) expose this state as properties. The "search from today" view model should use property access like the other lesson view models, so it builds against those classes and reads as idiomatic Kotlin. Screen behaviour must not change: the same subscriptions, the same request parameters and the same shared lists.

The "search from today" view model currently does several things through accessor calls. It takes its search conditions from sharedViewModel.getLessonSearchConditions() when it is constructed. It subscribes to the header, schedule and error subjects through lessonUseCase.getXxxSubject(). It marks the adapter for update with setUpdate(true). It hands its list back to the shared view model with a setter. It reads the prefecture array and the studio list through getters. Those classes now expose properties, so these calls are probably out of step with them and may not even compile. The sibling view models I'm updating in the same pass make the same kind of call.

I'm switching each call to the matching property and leaving the call sites where they are. Keeping the getters around, or adding wrapper methods, would only keep two names for the same state. The mapping is mostly direct, with one exception: the adapter's update flag is a Boolean property, so setUpdate(true) becomes an assignment to isUpdate. I need to check that this name matches the property the adapter actually declares. UtilTrans.prefectureArray also has to be reachable statically, probably as an object or companion property.

The semantics must stay exactly the same. lessonSearchConditions is still captured once when the view model is built, not re-read each time it's used. The subject subscriptions keep their ?. so nothing is subscribed when a subject is null. The header still overwrites index 0, so the list must already hold at least one item. The prefecture index and the studio list index are still used without bounds checks, so they must stay within the prefecture array and the shared studio list. The shared view model still receives the same list instance, whichever branch produced it. I'm not fixing any of these constraints here, only keeping them as they are.

Other view models that read the same properties need the same treatment, and I still need to check them. These include the searched-lesson list, my-lesson reserve and attend history, and the calendar search. A test should confirm three things. First, request parameters for a given set of search conditions come out identical: prefectureKbn from the prefecture array and studioId from the shared studio list. Second, the header replaces the first item. Third, the shared view model ends up holding the same list instance after loading.